The controller and voice helpers return their keys, identifiers and voice tags as lists. Those lists can hold the same entry twice, and the callers, such as the voice-tags container, item builders and tag fragments, then act on the repeats. Each collection should hold every key or tag only once while keeping its order, so screens and loops never show or handle an entry twice.

In this container fragment, the code that picks the first voice-tags screen holds three helper results as ArrayList. These are the free command keys from getCommandsKeysOfControllerByControllerTypeAndMode, the parameter numbers from getControlParametersNumbers, and the channel command keys from getAllCommandsKeysOfChannelsByControllerType. It then only checks size() against 0 to choose between the commands, channels, parameters or combined fragment. The helpers are moving to ordered sets, so these declarations have to follow. The command keys become LinkedHashSet, because that is the concrete type the helper returns. The other two become Set, since the code here needs nothing beyond size(). That means adding the java.util.Set import next to the LinkedHashSet one. Whether ArrayList is still used elsewhere in the file, and so still needs its import, needs a look.

Making each caller dedupe its own list would repeat that work at every call site, so changing the return types is the better fix. Behaviour here stays the same: removing duplicates can lower a count but never take it from non-zero to zero, so the branch chosen does not change. The same type change has to reach every other caller, including item builders, views and voice-tag fragments that iterate or join the results. A test should check that a helper fed duplicate keys returns each key once, in first-seen order.